The button-listing methods on the pack base class all take a trailing boolean called "save". That name does not say what the flag does to the listed items. Anyone writing a pack subclass or calling getAllButtons, getAllFreeButtons or getAllPaidButtons has to guess its meaning. I want the parameter to state its purpose: it decides whether blend frames are left out of the returned buttons. Call sites and behaviour must not change. Only the name should, in the base method and in the three public wrappers, so the meaning is clear where the flag is declared.

Right now getAllButtonsMaster in PackSuperClass takes context, language, sponsor, a click callback, the paid and free flags, selectedId, and a boolean called save. The base version ignores all of them and returns an empty ArrayList. The three public wrappers getAllButtons, getAllFreeButtons and getAllPaidButtons each fix paid and free to a different pair and pass save straight through. The doc comments describe paid and free but say nothing about save, and the name suggests persistence rather than filtering. Its real meaning is whether blend frames get excluded from the list, so I'm renaming it excludeBlendFrames.

Java parameter names are not part of a method's signature. The rename therefore leaves overriding and overload resolution alone, and callers passing a positional boolean compile unchanged. I'm not switching to an enum or an extra overload. That would force every caller and subclass to change for no behavioural gain, and the boolean already carries the right information. I'm keeping the parameter in the same position with the same type, so subclasses that override getAllButtonsMaster still override it. Those subclasses probably still call their own parameter save, and it's worth a look to rename them too. Otherwise the naming stays inconsistent, though it would still compile.

Nothing about runtime behaviour changes. The base method still returns an empty list. Each wrapper still forwards paid and free exactly as before, true/true, false/true and true/false, and passes the flag through untouched. A test that matters here would check that each wrapper forwards its paid/free pair and passes the flag value through unchanged, for both true and false. That is easiest with a subclass that records its arguments. A successful build is the main check that nothing else broke.